The diagnosis search box listener in EpBaseUIFragment checks for a bare number, 3, to detect the keyboard's search action. The code needs a comment to explain it and is easy to misread. Replace the magic number with the platform's named value so the intent is clear. Behaviour must stay the same.

Right now the editor-action listener on etZhenduan compares actionId against the literal 3. A comment above it says this is the IME search action. When the action matches and the text isn't empty, it calls presenter.getDiseases with the entered name. The value is correct, since Android's search action is 3. The problem is that the meaning sits only in a comment, which can drift away from the code. The same cleanup is underway elsewhere: layout params built from -1/-2, visibility set with 0/8, and a raw result code 2. I'll use EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. Defining a local constant would just duplicate what the framework already provides.

The value is identical, so nothing changes at runtime. The empty-text guard and the presenter call stay as they are. The old comment becomes redundant, but it can stay. A test should check that a search action with non-empty text still triggers getDiseases, and that empty text doesn't.